The locale list wrapper's equality check relies on a helper from an unrelated ads library, so this compat class depends on that library just to compare two lists. Equality should rely only on standard Java and behave the same as before, null-safe comparison included.

Today LocaleListWrapper.equals takes the other object, casts it to LocaleListSource, calls unwrap on it, and hands that result together with its own localeList to IF.B, which is imported from com.google.android.gms.internal.ads. The name is unclear, but the call is used as a two-argument equality check. Importing an internal ads class into a compat wrapper is a poor dependency, so I replace the call with java.util.Objects.equals. That method does the same null-tolerant comparison and then defers to LocaleList.equals. It is the standard choice here, and I see no reason to write the null check by hand.

The cast to LocaleListSource stays as it is. A non-LocaleListSource argument still throws, and a null argument still fails at unwrap, so I leave that behavior alone. Other files may still reference IF and need a look. A test should check that two wrappers around equal LocaleLists compare equal, that different lists compare unequal, and that a wrapped null compares equal only to another wrapped null.